The screen code sets each layout node's measure policy, composition locals and materialized modifier through a helper whose name, P.d_2.V, says nothing about what it does. Every Column, Row and Box body in the lesson, counter, metronome and level screens repeats it, so readers cannot tell at a glance that these calls update node properties, and the comments around them explain everything except that. These calls should go through a clearly named node-property update entry point everywhere, with no change to what gets composed or when, so the screens stay easier to review and maintain.

Every emitted layout node in this file follows the same pattern. It computes a policy such as columnPolicy, rowPolicy or boxPolicy, takes a locals map and a materialized modifier, and, after createNode or useNode, calls P.d_2.V(composer, value, setter) three times. The setters come from z0.j_2.c() for the policy, z0.j_2.e() for the locals and z0.j_2.d() for the modifier. Between the second and third calls, the key hash from z0.j_2.b() is written through p2.v2_2.h, but only when composer.getInserting() is true or composer.rememberedValue() differs from the hash. The same pattern occurs at every nesting level: the outer column, the inner column, the stage row, each stage badge's column and box inside the loop, and the lyric line box.

The problem is naming rather than behaviour. P.d_2.V is unclear at every call site, and that matters here because the surrounding comments, about dirty bits, badge colour precedence and group pairing, assume the reader already knows these three calls are node-property updates. I want those calls to read as what they are: Updater.set(composer, value, setter), with runtime.Updater imported.

I am not renaming V inside P.d_2, because that class has other users. This file alone still calls P.d_2.H(composer) to get keyHash3, and that call stays as it is. A separate, clearly named entry point lets me change only the property-update calls and leave the rest of P.d_2 alone. I also leave the key-hash branch in place. It has its own guard and its own helper, p2.v2_2.h, and one of the other screens already routes that step through NodeHelpers.setCompositeKeyHash. Folding it into the new call would change when it runs, which is a different change from this one.

The new call must be a drop-in replacement. Arguments keep the same order (composer, value, setter), and each setter stays exactly where it came from. In this file that means the z0.j_2 getter methods. The other screens read the fields f, e and d and keep doing so. I still need to confirm that Updater.set does exactly what P.d_2.V does. It probably applies the setter on insertion or when the value changed, and any difference there would show up as stale modifiers or extra node writes on recomposition. Nothing else in these blocks changes: createNode or useNode, endNode, startReplaceGroup(746512294) and the stage loop bounds all stay the same, so group balancing is unaffected.

This is not a one-file edit. CounterScreen, MetronomeScreens and LevelLambda use the same three-call pattern, and other files probably do too. All of them should switch together so that no screen keeps the old spelling. Each one needs the import, and a project-wide search for P.d_2.V should come back empty afterwards, while P.d_2.H and any other members keep their callers.

A test should pin down behavioural equivalence. Composing StagedPracticeScreen, and ideally the counter row and the metronome bar, should produce the same node tree, with policies, locals and modifiers applied on first composition. A recomposition with unchanged inputs should not reapply an unchanged value, and a changed modifier should be applied. Checking the badge path across several stage states would also cover the nested nodes inside the loop.